After the event list's contents are replaced, searching the list still matches the items that were there when the adapter was created, not the current ones. Search should run over whatever list is showing now. Handing the adapter the same list it already holds should not wipe that list.

Today the adapter copies `values` into `arraylist` once, in the constructor, and `filter()` searches that copy. The copy is refilled only when it is empty. `setValues` clears the old `values` list in place and then takes the new one, but it never touches `arraylist`, so after any replacement the search keeps returning stale rows unless the snapshot is empty. Worse, if a caller passes back the same list object it already gave the adapter, `this.values.clear()` empties the very list being installed, and the adapter ends up holding nothing.

Rather than rebuild the snapshot eagerly in `setValues`, I'll clear `arraylist` there. That lets the existing empty-snapshot path in `filter()` repopulate it from the current values. I'll also skip the in-place clear when the incoming list is the same object as the current one. The snapshot-refill logic in `filter()` probably needs a look to confirm it reads from the current `values`. Tests should cover two things. After `setValues` with new items, filtering matches only the new items. Passing the same list back leaves it intact.